The fragment factory methods name their argument Bundle with a single letter, `b`, and this repeats across several fragments. That makes the code harder to scan and search. The variable should get a clear, consistent name in every factory. Behaviour must stay exactly the same.

In ComboCategoryFragment.newInstance, the method builds a Bundle called `b`, puts "menuItemId" from the combo item and "addedTime", and passes it to setArguments. SavedOrderDetailFragment and ChangeConfirmationInfoFragment follow the same pattern with the same one-letter name. Nothing is broken. The problem is readability: `b` says nothing, and grepping for it is hopeless. I'm renaming it to `args`, which matches what setArguments and getArguments call it, across every factory at once, so the convention is uniform rather than fixed piecemeal.

This is a pure local rename. The keys, the values put, and the order of the put calls stay exactly as they are. The conditional puts in ChangeConfirmationInfoFragment keep their isTel, isMessage and isOrderName guards. The keys are what onCreate or onCreateView read back, so they must not be touched. Since no observable behaviour changes, no new test is needed. At most, existing tests that create these fragments and read their arguments should still pass. I'll also check the remaining fragment factories for any leftover `b`.